When a construction intersects a line with an axis and the axis is then turned by dragging, the intersection point does not follow. It stays where the unturned axis would cross the line. For example, it stays at (5, 0) on the line x = 5 when it should move to (5, 5). Intersections with polygon sides have the same risk. Intersections should always sit on the lines as they currently are drawn, including axes the user has turned.

Right now recomputeIntersection calls refresh() on both lineA and lineB before crossing them. cross() does the same for lineA in the circle-line case, and CurveLineIntersection.refresh() does it too. That is harmless for a real line element, but a polygon side or an axis is not an element in its own right. An axis's tips belong to the Model, which updates them when the axis is turned. Refreshing the axis line here probably recomputes it from stale data and overwrites the turned position, so the crossing is computed against the old axis. The fix is to stop refreshing the lines inside the intersection code and trust that whatever owns them has already brought them up to date. An alternative would be to special-case axes and skip only their refresh, but that couples this class to line kinds for no benefit.

Dropping the refresh means lineA.valid alone no longer reflects whether its endpoints are currently defined. So I'll check the line's own flag plus first.valid and second.valid in one static helper, ready(Line). I'll use it in recomputeIntersection and in cross(), where it gates h2 to -1, and also in CurveLineIntersection. The within() checks for segment and ray stay as they are. A test should load an axis and the line x = 5 through (5, -10) and (5, 10), and check the intersection at (5, 0). It should then turn the axis by dragging its direction tip from (10, 0) to (0, 10) and check that the point moves to (5, 5).